The RecyclerView adapters use underscore-prefixed locals such as `_intent` and `_view`, vague names, and redundant casts on `findViewById` results. This makes the code noisy and inconsistent with standard Java conventions. Clean up the naming and remove the casts, without changing any behavior.

In the portfolio adapter, the click handler builds an `Intent` named `_intent`. It puts `studentName` as an extra, sets `Application.getInstance().selectedSheet` to the clicked item, and starts `PorfolioDetailActivity`. The ViewHolder casts the result of `itemView.findViewById` to `ImageView`. The leading underscore suggests a field or a special scope when the variable is just a local. The cast is redundant, probably because the generic `findViewById` already infers the target type from the assignment. I rename the local to `intent` and drop the cast. I leave the ordering alone: the extra and `selectedSheet` are still both set before `startActivity`.

The same pattern runs through the sibling adapters (composition, album, student, student-for-album), so I apply the same renames and cast removals there to keep them consistent. Where a name is simply unclear, I pick one that says what the value is, for example `avatarFile`. Since nothing behavioral changes, the build compiling cleanly is the main check. A quick click-through confirming each detail screen still opens with the right data is enough.